The listener classes in the drop-down select delegate have names that say nothing about what they do. ClickRealBeanListener1 and ClickRealBeanListener2 tell a reader neither which view they belong to nor what a click on it does. The confirm listener also keeps its continuation in a field called `it`, which looks like a lambda parameter and is confusing to read. Please give these meaningful names so the delegate reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views get the same listeners with the same constructor arguments.

In the delegate's view setup, ivMore gets ClickRealBeanListener1 and tvSelect gets ClickRealBeanListener2. The numeric suffixes are the only thing telling them apart, so a reader has to open each class to learn its role. Going by the views they attach to, the first sits on the "more" icon next to the selected text and takes tvSelect, probably so it can clear the current value. The second sits on the text itself and takes the context, which suggests it opens a picker. I'll name them ClearValueClickListener and PickValueClickListener. Before committing to "clear", I want to check the body of the first listener past its guard clause. The name is only honest if that body really empties the field's value.

SafeClickConfirmListener stores a Continuation<String?> in a property named `it`. Inside a class, `it` reads like an implicit lambda parameter, so a call like `it.resume(typeText)` is easy to misread. Renaming the property to `continuation` fixes that. The call in the confirm path changes with it, to `continuation.resume(typeText)`. The comment above that call about resuming the same continuation twice already uses the word "continuation", so the code will now match it. The positional call site that builds SafeClickConfirmListener does not depend on the parameter name. I still need to check whether any call uses named arguments.

I considered collapsing the holder/holder1 duplication at the same time, since both constructors take the same holder twice. I'm leaving it alone. That change touches constructor signatures and call sites and is more than a rename. Keeping this purely about names makes it trivially reviewable. All these classes are private and nested, so nothing outside the delegate can refer to them. A search of the project for the old names should confirm nothing else, such as reflection or proguard rules, mentions them.

There is no behavioural edge case to cover. The guard `v.canClick()`, the `holder.getItem<FormField>()` lookup, the changeDone flag and the dismiss-then-resume order all stay as they are. A test should only need to confirm the project compiles. If anything, it could check that clicking ivMore clears the value, clicking tvSelect opens the selection dialog, and confirming resumes the continuation exactly once with the active entity's text.